The settings screen's code uses placeholder local names. The flag read from the personalized-ads preference is called `aBoolean`. The two intents that open the user agreement and the privacy policy are called `intent6` and `intent7`. These names say nothing about what the values hold, so anyone touching this screen has to trace each one back to its source. The image-splicing screen's save callback has the same kind of `aBoolean` parameter. The names should be meaningful, with no change to what the user sees, what gets stored, or what gets reported.

In the screen's setup, the code reads a boolean from `SharedPreferencesUtil` under the `gxhAd` key into `aBoolean`. It uses that value to set `binding.stGxh` checked before the change listener is attached, and passes it to `VTBEventMgr.statEventPersonalType` on every open. In the click handler, `intent6` opens `UserPrivacyOrAgreementActivity` with the agreement type. `intent7` opens the same activity with the privacy type and also adds `channelType`. The numeric suffixes look like leftovers with no meaning, and `aBoolean` hides that the value is the personalized-ads preference.

I want names that describe intent: `personalized` for the flag, and `agreementIntent` and `privacyIntent` for the two intents. I considered pulling the shared intent setup into a helper, since both branches set the same company and app name extras. I'm not doing that here. The privacy branch adds an extra the agreement branch doesn't, and the goal is readability without changing structure. A pure rename keeps the review trivial. The existing comments still describe the code correctly: the switch is set before its listener, the state is reported each open, and only the privacy branch adds `channelType`. So they stay as they are.

For edge cases, every use of each old name has to move to the new one. That covers the `setChecked` and `statEventPersonalType` calls for the flag, and every `putExtra` and `startActivity` for each intent. Otherwise the code won't compile. The new names are each declared in only one place in these methods. The switch cases in Java share a scope, so the two intent names being distinct is what matters, and they are. The listener's parameter `isChecked` is untouched. The image-splicing save callback's `onNext` parameter becomes `saved`, and its toast logic stays the same.

No behaviour changes, so a test would only need to confirm the current effects hold. The switch should reflect the stored `gxhAd` value on open, and the personal-type stat should fire once with that value. The agreement and privacy intents should carry the same `type` name strings and extras as before, with `channelType` only on privacy. A compile plus a quick manual pass over both links and the toggle is probably enough.